Several local variables across the codebase have vague or misleading names. In the plot dialog, the filter text is called `tmp`, and the map-merge combiner's parameters are named `list1`/`list2` even though they are maps. These names make the code harder to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

In Plot2dDlg the trimmed contents of `d_regexField` sit in a local called `tmp`. That one value is used three ways: it is compiled as a regex, it is compiled again as a quoted literal when a `PatternSyntaxException` is thrown, and it is lowercased and split on spaces into `tagTokens`. A name like `tmp` hides that this is the user's filter text, so I'll call it `filterText`. Further down, the combiner passed to the collect call merges two maps with `putAll` and returns the first one, yet its parameters are named `list1` and `list2`. Calling them `map1` and `map2` makes the lambda match what it really does.

This is a rename only. The emptiness check, the regex fallback and the token split stay exactly as they are, and the merge semantics do not change. The same cleanup covers other files: `ttt` becomes `shortDesc` in guiUtil, the selection variable in Paste gets a clearer name, and the `stuff1`/`stuff2` terms in FlowPathMathUtil become `reynoldsTerm` and `roughnessTerm`. Every rename is local, so no callers are affected. Existing tests should pass unchanged, and no new test is needed.